The app crashes if I leave the Day screen while an upload or download to the device is still running. The background thread finishes its Bluetooth reads or writes. It then tries to post the results and stop the progress indicator on the UI thread through getActivity(), which by then returns null. The result is a NullPointerException. Leaving a screen mid-transfer is normal use, so the app should not crash when it happens. The transfer should still end cleanly, including stopping the progress indicator. The other device screens (Live, Moon, Settings, Weather) have the same problem and need the same guarantee.

Every background job in DayFragment, meaning the upload, the per-channel read, and the download-and-apply job, ends by calling getActivity().runOnUiThread to stop the progress spinner or update mDayAdjustment. These threads run blocking device I/O that can outlive the fragment's attachment. Once the user moves to another screen, getActivity() returns null and the thread throws. Because the stopProgress call sits in that same runnable, the global progress state is probably left dangling as well.

The smallest fix is to keep a reference to the activity that the fragment was last attached to. I capture it in onAttach by casting the Context to Activity, and the background threads post through that field instead of calling getActivity(). This works because runOnUiThread on a hosting activity that still exists is fine even after the fragment detaches. I prefer it to wrapping each call in a null check, which would silently skip Globlas.stopProgress and leave the spinner running. I also prefer it to cancelling the threads, which would mean interrupting blocking Bluetooth calls mid-transfer. I deliberately never clear the field on detach, since clearing it would bring the null back. The cast assumes the fragment is always hosted by an Activity, which holds for this app. The edge case is that UI runnables may now touch mDayAdjustment after the view is gone. adjustGraph on a detached view should be harmless, but that still needs a look.

The same pattern goes into LiveFragment, MoonFragment, SettingsFragment and WeatherFragment, each of which calls getActivity() from worker threads in the same way. A test should leave the Day screen during an upload and during a download and assert that there is no crash and that progress stops. It should also check that channels read before a failure stay updated.